Several parameter names in the EMV interface implementation are misleading. `setAccountTypeSelected` names its argument after a kernel type although it passes an account type. `setICCTagData` calls its input `outBuffer` although it is data being written. Some parameters also use the `m` member prefix. Rename them so each reads as what it is and readers of the wrapper aren't misled. Behaviour stays the same.

Each of these wrapper methods forwards its arguments to `mIEmvKernel` inside a try block and returns -1 if an exception is thrown. The problems are only in naming. `setAccountTypeSelected(int mKernelType)` suggests a kernel type when it sets the selected account type. `setICCTagData(int tagId, byte[] outBuffer)` sounds like an output buffer, but the method supplies tag data to the kernel. `setTerminalParam` and `setCardType` take `mTerminalParam` and `mCardType`, which borrow the field prefix used by `mIEmvKernel` and hint that they are fields. I will rename these to `accountType`, `data`, `terminalParam` and `cardType`.

Parameter names in Java are not part of the method signature, so the `@Override` still matches `EmvInterface` and callers are unaffected. The abstract declarations in `EmvInterface` may carry the same odd names and are worth a look for consistency, but they don't need to change for this to compile. Inside each body, the renamed parameter must replace every use so nothing still refers to the old name. There is no behaviour to test beyond confirming the project builds and the forwarding and -1 fallback are untouched.